The GarvoTra component still types its analytics dependency as the old Analytics type. The container interactor factory now expects a Provider of AnalyticsTracker. The component's provider field and its parent-backed provider class need to move to AnalyticsTracker so the wiring type-checks and injects the current tracker.

Today GarvoTraComponent keeps an analyticsProvider field typed Provider<Analytics>. It fills that field from a nested AnalyticsProvider class whose get() returns parentComponent.analytics(), passed through Preconditions.checkNotNullFromComponent. ContainerInteractorFactory, which receives this provider, now takes Provider<AnalyticsTracker>, imported from analytics14. So the component has to hand over a provider of that type or it won't compile. The fix is to retype the field, the implements clause and the return type of get(). Each get() still goes back to the parent, so the behaviour stays the same.

I'm not wrapping or adapting the old type, because the parent's analytics() is what feeds this provider. I still need to check that it returns something assignable to analytics14.AnalyticsTracker. Other components return analytics5.AnalyticsTracker from analyticsManager(), and that is a different accessor from analytics(), so I shouldn't mix the two up. The import in this file may also need updating. A compile check plus a test that the interactor receives the parent's tracker instance would pin this down.